Inline icon images in the live comment list load through an old span class from a separate span package. Comments should render their icons with the app's shared Glide-backed image span, so image loading follows the same path the rest of the UI uses.

In LiveCommentListHolder, the comment text runs a regex matcher over the string, and for each match it places a UrlImageSpan built from iconImage and the textView over that start–end range with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the textView. The span class comes from a standalone span package rather than the app's UI layer. I want this holder to use the Glide-based image span in app.ui2, so comment icons load and cache the same way other images do.

GlideImageSpan takes the same (iconImage, textView) pair, so I only need to swap the import and the constructor call. The matcher loop and the span flags stay as they are. The textView reference still matters, because the span probably uses it to refresh once the image arrives. Other files that use UrlImageSpan probably need the same swap; I still need to check that. A test should confirm that every regex match gets exactly one GlideImageSpan over the matched range.